The listener callbacks in HomeActivity use placeholder parameter names such as _param1, _param2 and _param3. Each callback then copies them into local variables with readable names like _isChecked, _progressValue, _tag and _response. This appears in the switch and checkbox listeners, the seekbar listener and both network request listeners. The extra copies are noise and make the real signature harder to read. I'd like each callback to take meaningful parameter names directly, with no redundant locals. Behaviour must not change at all. This is a readability cleanup so future edits to these handlers are less error-prone.

Today every anonymous listener in HomeActivity follows the same pattern. Its callback takes opaque parameters named _param1, _param2 and sometimes _param3, and its body starts by assigning them to locals with real names. The switches and checkboxes copy _param2 into a boolean _isChecked. The seekbar's onProgressChanged copies _param2 and _param3 into final _progressValue and _fromUser. The two RequestNetwork.RequestListener instances, _verify_request_listener and _huds_request_listener, copy into _tag, _response and _responseHeaders in onResponse, and into _tag and _message in onErrorResponse. The bodies only ever use the descriptive locals; the _paramN names appear nowhere past that first copy.

The cause of the clutter is simply that the names and the values are split across two places. The fix is to rename the parameters to the descriptive names and drop the assignments. I'll use _isChecked, _progressValue, _fromUser, _tag, _response, _responseHeaders and _message, which are the same names the bodies already use, so no body text needs touching. For the first parameters that were never copied I'll pick _buttonView for CompoundButton and _seekBar for SeekBar. That includes the empty onStartTrackingTouch and onStopTrackingTouch overrides, so the naming is consistent there too. The other option would be to keep the locals and just rename the parameters, but that leaves shadow-free duplicates that add nothing.

One thing to check is the final modifier. Some of the removed locals were declared final, for example in the seekbar and network callbacks. Final matters only if a nested anonymous class or lambda inside the body captures the variable. Parameters that are never reassigned are effectively final, so capture still compiles. I still need to confirm nothing in these bodies assigns to _isChecked, _response and the rest. A quick read suggests none do, since they were final already for several of them. The switch and checkbox locals were not final, so I should check those bodies for reassignment before relying on this. The compiler will catch it anyway.

Nothing else in the class refers to these parameter names, because they are local to each callback. Overrides match by types, not names, so the interface contracts for CompoundButton.OnCheckedChangeListener, SeekBar.OnSeekBarChangeListener and RequestNetwork.RequestListener are unaffected. The existing comments in the bodies describe behaviour, for example the ordering rule among checkbox siblings, button3 being repainted on seekbar movement, and the ignored connection-failure message. Those stay valid and untouched.

Edge cases are limited. Overloads and generics don't come into it. The only risk is a name collision, where a new parameter name clashes with a local declared later in the same body. Since the bodies already declared these exact names as locals, a second declaration with the same name would have been a compile error before. So a collision can't newly appear, other than the new _buttonView and _seekBar names, which I'll make sure aren't used elsewhere in those scopes.

There's no behaviour to pin down beyond "unchanged." A useful check is that the project builds. After that, a smoke pass would toggle each switch and checkbox, drag seekbar1 and see numero update, and trigger both network requests for success and error. All of these should behave exactly as before. Any existing UI tests around the checkbox mutual exclusion and the ping display should pass unmodified.